The injection factory that supplies the daily call-to-action button URI implements an interface and takes a provider whose types have unclear names (d_2, a_2 from packages ig and jg). Readers cannot tell it is a standard injection factory and provider. It should use the recognizable dependency-injection factory and provider types, matching the other factories that depend on ForecastProviderManager.

Today PolicyModule_Companion_ProvideDailyCtaButtonUriFactory implements ig.d_2 and holds a single jg.a_2 for the forecast provider manager. Its constructor and static create take that a_2. Those names say nothing about their role. Sibling factories such as GetUV_Factory, InsertIndexDescription_Factory and UpdateLifeStyleSettings_Factory move to dagger.internal.Factory and javax.inject.Provider in the same sweep. Leaving this one alone would leave it inconsistent with them.

So I change the implemented interface to Factory, and the field, constructor parameter and create parameter to Provider. I keep everything else as it is. Provider stays raw, as in the siblings, rather than becoming parameterized: adding generics would ripple into every call site and into the get() cast. The class comment still holds, since there is one dependency and the cast to ForecastProviderManager in get() remains the only runtime check. Anything that builds this factory with an a_2 still needs a look to confirm it now passes a Provider. A test should check that create returns a factory whose get() yields the URI use case from the supplied ForecastProviderManager.